The startup update prompt and the OTA screen decide "is the server version newer?" in different ways. For versions like "1.10a" vs "1.9" they can disagree, so one screen offers an update the other doesn't. Both should follow one consistent numeric rule.

Right now MainActivity's compareVersions splits on dots. When both parts parse as integers it compares them as numbers. Otherwise it falls back to comparing the raw strings, so "10a" sorts below "9" and a real upgrade is missed. OtaActivity's private isNewerVersion instead strips non-digit characters from each part and compares numbers, treating an empty or digit-less part as 0. Two copies with different rules will keep drifting. I'll move the OTA version into DeviceUtils, which already exposes getAPPVersionName, and have both activities call it. I'm keeping that rule rather than MainActivity's because lexicographic fallback is exactly what breaks on suffixed parts.

The rule has a few edge cases. A missing trailing part counts as 0, so "1.0" versus "1" is not newer. Equal versions return false. A number too large for an Int becomes 0 through toIntOrNull.

Tests should pin down several cases:
- "1.10" beats "1.9".
- "1.10a" beats "1.9".
- "1.0" versus "1" gives false.
- Identical strings give false.
- An older remote gives false.